The upload screens have no test covering the end-to-end path from choosing or recording a video to publishing it. Two parts are unguarded. One is picking a video through "编辑上传", which should lead to the publish screen with a cover image already written to disk. The other is "拍摄上传": pressing "完成" with nothing recorded should give a clear prompt, a recorded clip should be counted, and an unfinished recording should be offered for resumption the next time the user opens My Videos. A test pinning all of this down is wanted so regressions in this flow get caught.

The test class already drives MyVideoActivity through Robolectric helpers such as open, click, follow, nextStarted, toast, shows, texts and front. It covers deleting videos, but nothing checks what happens after a video is chosen or recorded. The flows I need to cover start from the "上传" menu. "编辑上传" leads to a picker that, given a video URI, should start VideoPublishActivity with a "coverpath" extra pointing to a file that exists. "拍摄上传" opens a recording screen that keeps a count of segments and remembers unfinished work across launches.

I am writing this as one scenario test, not several, because the resume prompt only makes sense after a segment has been recorded in the same app state. For the chooser I reuse the existing pick and video() helpers; ShadowMediaMetadataRetriever is presumably what makes the cover extraction produce a frame. For recording, I press "完成" first, before any segment exists, and expect the toast "请先录制视频". Then I register a 512-byte input stream for a fake content URI on the shadow content resolver so the activity can copy the clip. After pressing "录制一段" I feed back RESULT_OK with that URI via receiveResult on the started intent, and the screen should show "已录制1段".

Last, reopening MyVideoActivity should show a dialog containing "上次有未完成的录制，是否继续录制？". Confirming with "确定" should land on the recording screen still showing "已录制1段". That confirms the segment count persists and isn't reset on resume. I only need the new Uri and ByteArrayInputStream imports; no production code changes with this.